The login landing screen lets a user sign in, ask for a phone-number update, or contact us, but it gives no way to verify with their ID card. The card-reader flow exists, yet users can't reach it from the landing, and the tests have to navigate there by hand. The landing should offer a card-reader option that carries the typed identity, birth date and T.C. choice into the card reader.

Today the landing binding maps seven views: the root LinearLayout at index 0 and the switch, two edit texts and three AppCompatButtons at indices 1 to 6, with mapBindings sized to 7. The card-reader navigation action, actionLoginLandingToCardReaderFragment, already exists. But nothing on screen triggers it, so the ID-card test helper calls findNavController().navigate directly with the text it reads back from the fields, a hard-coded true for T.C., null and a fresh UUID. I want a real button, landing_card_reader, so the flow is reachable by users and the test goes through the same path.

The layout gets the new button. The binding base class gains a landingCardReader field and a constructor parameter. In the Impl I register the id at index 7 in sViewsWithIds, raise the mapBindings count to 8, and pass bindings[7] as the extra AppCompatButton. Forgetting the count would leave index 7 out of range, so the count and the index must move together. In LoginLandingFragment the click listener navigates with identityNumber(), birthDate(), the switch's isChecked rather than a constant, null and a new UUID. The helper then types both fields and clicks landing_card_reader. The ID-card tests should confirm that this click opens the card reader with the typed values.